The example game only drives the Tellalin mediation through its basic flow. It never checks each third-party ad network adapter on its own. A regression in one adapter's config parsing, caching or showing would go unnoticed: AdColony, AdMob, AppLovin, Chartboost, Facebook, Fyber, InMobi, MoPub, Supersonic, TapJoy or Unity3D. I want the example run to cover every network in turn. For each one, the mediation server offers only that network with realistic settings, and the game initialises, caches and shows an ad that plays through to its end. Both rewarded and non-rewarded screens should be covered.

Right now the example's main sequence ends with `tellalin(game)`, after the purchases and greedy-game demos. That method talks to the SDK through `tellalinCall` and uses `tellalinWait` to let asynchronous work settle. It proves the mediation wiring works once, but it does not force the SDK onto a particular adapter. Whichever network the mediation picks is the only one that gets exercised, and the others' code paths stay unrun.

To reach each adapter I need to control what the mediation server advertises. The local `com.tellalin.server.TellalinServer` can be started with an app id and key, and it can be told which networks to list. So I plan one new step, called from the main sequence right after `tellalin(game)`. It starts a server and builds the config JSON pointing `serverUrl` at it. Then it loops over a table of network class name, screen request and per-network settings. On each pass it calls `setNetworks` with just that one entry, mapped to the `com.tellalin.thirdparty.<name>` class. A table keeps the eleven cases readable and makes adding a network a one-line change. I prefer it to eleven nearly identical methods. Each pass runs `initTellalin`, `cacheAd` and `showAd` through the existing `tellalinCall`, so the path is the same one a game would use.

The SDK remembers that it is initialised. Without a reset, the second and later passes would skip init and never fetch the new network list. So each pass calls `TellalinState.setTellalinInitialized(false)` before `initTellalin`. Before the loop I also set the stored access key in `PokktStorage` to an empty string, so that each session starts from a clean store. I should confirm that this does what I expect with respect to how the earlier demo leaves storage.

The settings need care, because each adapter reads different keys. AdColony, InMobi and Unity3D read a `screens_mapping_data` block. That block maps `level_end` to a rewarded zone and `level_start` to a non-incentivised screen, so I share it as one string. The rest carry their own ids and reward amounts, and Facebook and MoPub get an empty object. I pair each network with a screen type that it supports. AdMob, Facebook and InMobi get the non-rewarded `level_start` request, and the rest get the rewarded `level_end` one.

Two adapters do not finish on their own under Robolectric. AppLovin plays a video on a timer and shows a dialog, so I advance the main looper by `AppLovinIncentivizedInterstitial.VIDEO_MILLIS` and dismiss the latest dialog. Fyber launches `FyberActivity`, which starts `com.fyber.ads.AdActivity` for a result. I build both activities from the started intents, wait, log the `ENGAGEMENT_STATUS` extra, and feed the ad activity's result back with `receiveResult`. Every pass ends with `tellalinWait()`, and the server is stopped after the loop. The new step throws `Exception`, so I still need to check that the caller in the main sequence lets a checked exception through. If it does not, the step needs the same try/catch wrapping that `tellalin` appears to use.

The `say` narration for each pass names the network and its settings. The run should then show each adapter initialising from server config, caching, showing and completing. For rewarded networks that includes the reward callback. The Fyber pass should surface Fyber's engagement status. If any adapter fails to parse its settings or never completes, the run should stall or diverge at that network's pass, and that is the point of covering them one at a time.